The fraction-of-container sizing in FractionSizes is typed against the wrong things: resolveFraction takes a density of an unrelated dispatcher type and rounds through an unclear Checks helper. Callers with a real Compose Density cannot use it. It should accept a Compose Density and round the usual way.

Right now resolveFraction and its private fractionOfContainerLambda declare the density parameter as CoroutineDispatcher2. That is a coroutine dispatcher type and has nothing to do with sizing. The rounding goes through Checks.roundToInt, and what that is for is unclear. The javadoc already says density and available are ignored and that the result is fraction × containerSize rounded. So the fix is about types and where the rounding comes from, not about behaviour. I'll switch both signatures to androidx.compose.ui.unit.Density and round with kotlin.math.MathKt.roundToInt. I could wrap or adapt the dispatcher type instead, but that would keep a meaningless dependency.

Any caller that passes the old type has to be updated. That still needs a look across the project. So does the new FractionOfContainerSize holder that fractionOfContainer probably returns.

A test should check that 0.25 with a container of 400 resolves to 100. It should also check that density and available have no effect on the result. Finally it should cover rounding at a .5 boundary, since MathKt.roundToInt's tie behaviour now decides that case.